Launch items are saved to and read back from Realm with a type code written as a bare number: 0 for apps, 2 for contacts, 3 for shortcuts. The getTopLaunchItems filter uses a bare 1 to mean "apps and contacts". The save path in the task fragment, the reload path and the helper queries each repeat these numbers, and only a comment says they have to agree. The codes should be written in one shared, named form, so readers can tell what each value means. Then a writer and a reader cannot drift apart without anyone noticing.

Right now TaskFragment stores a type code on each Realm object when it saves a launch item. ContactInfo is checked first and gets 2, AppInfo gets 0 and ShortcutInfo gets 3. ReloadLaunchItemTask decodes the same raw numbers, and so do the two loops in RealmHelper. The filter argument of getTopLaunchItems reuses the same space, with 1 meaning "apps and contacts" and the other values matching the item types. The callers in ShortcutBarContainerView and DeepInspectorActivity pass a literal 1. None of these numbers explain themselves, and the only guard against a mismatch is a comment.

LaunchItem is the common base of all three item classes, so I plan to refer to the codes as LaunchItem.APPS, CONTACTS, SHORTCUT and APPSCONTACTS everywhere. I need to check whether those constants already exist on LaunchItem with these exact values, and add them if they don't. The values must not change: rows already stored in Realm keep their 0, 2 and 3. An enum would read more cleanly. But Realm keeps the field as an int and the filter overloads the same range, so int constants keep the stored format as it is. I'll keep the ContactInfo-first order so items that match several types are classified the same way as before, and shorten the comment so it no longer lists the numbers.

Main's SDK checks get the same clean-up, using Build.VERSION_CODES names instead of 17 and 19. A test should save one item of each type and reload it as the same class. Rows with bad JSON or an unknown type should still be skipped, which leaves gaps in _id. A filter of APPSCONTACTS should still return shortcuts, as it does today.